Request callbacks currently come in two shapes: the opaque va.b_2 with methods a and b taking an lt0, and the named BaseTask that wraps it. The request path should have a single callback type with readable success and failure methods, so that callers like the home tab builder are easy to follow.

Right now TagListCallback extends va.b_2 and overrides b(lt0), casting response.n to a String and handing it to Gson to build the tabs. BaseTask is itself a va.b_2 that forwards b and a to onSuccess and onFailure, wrapping the lt0 in a ConfigResult. Every BaseTask callback therefore pays for two layers, and the lt0.n field name tells a reader nothing. Rather than keep BaseTask as an adapter over va.b_2, I want BaseTask to be the only callback type. Its default onFailure should log instead of delegating up to va.b_2.

That means HttpClient, AppSettings.request and ApiClient all take a BaseTask. HttpClient builds a ConfigResult and calls onSuccess or onFailure. Each callback, this one included, extends BaseTask and reads response.body. A test should pin down that a successful post reaches onSuccess with the body text, and that failures reach onFailure with the error message.